The test comments in UtilsRulesTest and its sibling test classes refer to "Job N" numbers and narrate past "Slip:" bugs. That history means nothing to a reader now. Each comment should instead state the behaviour its test pins down, in the present tense.

In UtilsRulesTest, the class Javadoc begins with "Job 14:", which is a label from some earlier plan of work. Two comments above tests open with "Slip:" and say what used to go wrong: WARNING ranked below INFO so warnings were dropped, and the target's offset and size were passed as the source's. A reader wants the rule the test holds, not the story of a mistake. So I drop the job label and rewrite each slip as the rule itself. WARNING ranks above INFO, so the INFO level keeps warnings. The crop offsets and size are the target's, applied after scaling.

The other test files get the same rewording, since their comments carry the same labels. This is comments only. The tests and their assertions stay exactly as they are, so there is nothing new to test. The only check is that each new sentence matches what its test asserts.